Several Android calls in the game pass bare literals where a named framework constant exists. In the leaderboard activity, getSharedPreferences(USER, 0) hides which file mode is meant. The calls should state their intent by name so readers and reviewers don't have to decode magic numbers.

In LearderBoardActivity, preferences is opened twice with getSharedPreferences(USER, 0). Once is in onCreate, before the stored "Name" is read. The other is inside the user-fetch callback, before an editor writes the player data. The 0 works because it is the value of Context.MODE_PRIVATE, but nothing at the call site says so, and a reader has to know that. The related files carry the same kind of literal: RubyActivity's preferences call, and the setTextSize(0, …) calls that needed comments explaining that 0 means pixels. I am replacing these with the named constants rather than adding more comments. A comment can drift from the code. A constant can't.

The behavior is identical. MODE_PRIVATE is 0, so the same preference file opens in the same mode. The "Name" key and the logic around isLogin are untouched. I still need to check that this file imports android.content.Context, as RubyActivity now does. There is nothing new to test beyond checking that the stored name still round-trips across launches.